The timed-cue code in CompatHolder uses our own small collection helpers: ArrayBackedList and its EMPTY constant, FixedList as the return type of getSegmentAt, and Utils.last to fetch the final event. The project already depends on Guava, so these in-house types mean duplicate code and leave callers with a nonstandard list type. Cue lists and the "no cues active" result should use Guava's immutable list and its last-element helper instead. Callers and tests should see the same segment lookup behaviour, and the collect helpers no longer need to be imported here.

Today getSegmentAt returns a FixedList. It uses indexOfFirstAfter to find the latest event that starts at or before the position. If there is no such event, or the position has reached that event's exclusive end (the endTimeUs is not the -9223372036854775807L unset sentinel and the position is at or past it), it returns ArrayBackedList.EMPTY. Otherwise it returns event.cues. Two other methods, the one declared just before getNextLoadPosition and the period-start code, fall back to Utils.last on the delegate ArrayList when no earlier event matched.

I don't need new behaviour, only the standard types. Guava's ImmutableList is the natural replacement for both FixedList and the empty constant. Iterables.getLast replaces Utils.last. I could write a local get(size() - 1) instead, but getLast on a List already does that. It throws on an empty list, which probably matches what Utils.last did. Those fallback paths only run after the loop over events, so the list should be non-empty there, but that precondition is worth checking.

The return type change to ImmutableList only compiles if event.cues is already an ImmutableList. So TimedCues has to hold an ImmutableList, and whatever constructs TimedCues must pass one in. The interface that declares getSegmentAt also needs its return type updated, and any other implementers with it. Those need a look across the project. The test helper that builds cues with new ArrayBackedList(s) switches to ImmutableList.of(s), and its expected empty value becomes ImmutableList.of().

The test should pin down the segment table. Before the first start the result is empty. Inside an event it is that event's cues, by identity. Exactly at an end it is empty, because the end is exclusive. Past the last end it is empty too. The next-time and sync-point results, including Long.MIN_VALUE after the last end, should stay as they are. The comparison against ImmutableList.of() depends on list equality, so the empty case checks content, not a particular singleton.